Several activities, including LoanInfoActivity, refer to the app's generated resources in a form that does not build reliably. They import and use names like R$string, R$id, R$layout and R$drawable from mob.banking.android. That is not how Java source names the nested classes of the resource class, so these files probably fail to compile, or only compile by chance depending on how the build produces R. The resource lookups need to follow the normal Android convention so the project builds cleanly and the screens keep showing the same strings, layouts and views.

LoanInfoActivity gets all of its resources through separate imports of mob.banking.android.R$drawable, R$id, R$layout and R$string. It uses them wherever it needs an identifier: the search hint with loan_Alert14, the row layout view_row_select_loan, the trigger drawable for each loan row, the policy message loan_Alert7, the title loan_PayInstallment_Other, and many findViewById calls in the form setup. The dollar-sign names are the binary names of the nested classes inside R. In Java source, a nested class is written with a dot, as R.string. An import of R$string asks the compiler for a top-level class of that exact name. Whether it resolves depends on how the build hands R to javac, so it is fragile at best and probably breaks the build.

The fix is to import mob.banking.android.R once and write every reference as R.string, R.id, R.layout or R.drawable. I prefer this to importing each nested class with a dotted path, such as mob.banking.android.R.string. That would also compile, but names like string and id on their own are easy to confuse with other things. R.id.x is also the form every Android developer expects to read. The resource names themselves stay exactly as they are, so the runtime behaviour should not change.

This is not limited to this one file. SymeNexWithCardListActivity uses R$id and R$string for its layout rules, button text and findViewById calls. ActivationCodeConfirmActivity uses R$id, R$layout and R$string in initForm and in its alert messages. ChequeTransactionActivity also pulls in R$color alongside the others, so whatever it references from color needs the same treatment. Other files in the project probably follow the same pattern. I will search the codebase for "R$" in source and convert every occurrence, not just the ones I happen to open.

There are a few edge cases to check. The first is a name clash: if any of these files imports android.R or another class named R, the single import would be ambiguous or would silently point at the framework resources. I need to look at each file's imports before switching. The second is other uses of a dollar sign. Only identifiers of the form R$ followed by a resource type should change. String literals or other names that happen to contain a dollar sign must stay as they are. The third is surrounding code I am not changing. Calls like setVisibility(8) and setVisibility(0) use raw integers and are untouched by this work. In LoanInfoActivity, cardNameView.setText(R.string.loan_Number) still passes a resource id to the int overload of setText, as before.

Because the edit is purely about how names are written, the method bodies, the try/catch blocks that swallow exceptions with e.getMessage(), and the control flow all stay the same. Line numbers in these files shift slightly because several import lines collapse into one. That does not matter.

The main test is that the project compiles with no remaining R$ references in source. A search for that pattern should come back empty. Beyond that, a simple instrumented check on LoanInfoActivity would pin the behaviour down. It should confirm that getActivityTitle and getSearchHint return the same localized strings as before, that getRowLayoutId and getCardHandleId return the generated ids, and that the form inflates with the loan number fields found. Similar checks on ActivationCodeConfirmActivity's initForm and on ChequeTransactionActivity's validation messages would confirm the converted references still resolve to the intended resources.